The domain information extension provider still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal...). The plugin now has to build and run on Eclipse Data Tools Platform, so this class should reference the equivalent DTP model and connectivity types. Its behavior should stay the same.

This provider supplies logical domains for the runtime. To do that it imports DatabaseDefinition, Database, TypedElement and Column from the WTP RDB internal packages. Those packages are being replaced across the plugin by the Data Tools Platform equivalents, and other files are already switching their imports. If this class keeps the old imports, it will not resolve once the old RDB bundle is dropped from the dependencies. The DTP classes have the same simple names. DatabaseDefinition lives in org.eclipse.datatools.connectivity.sqm.core.definition, and the model types live under org.eclipse.datatools.modelbase.sql.schema and modelbase.sql.tables.

I plan to change only the imports, not the class body. I'm assuming the method signatures used here carry over unchanged, and I still need to check that with the compiler. The IBM logical model imports (AtomicDomain, Domain) and EAnnotation stay as they are. The bundle manifest probably needs the DTP dependencies in place of the RDB ones. A test should confirm that the provider still returns the same domains for a column on a given database definition.